In the transfer-out order form activity, the observer that fills the form from a loaded order detail names its local value `obj`. It is a vague name that looks like the `obj` field it is read from, so every line reads as `obj.something` and hides what the value is. Sibling activities are getting the same treatment, with vague lambda and local names replaced by descriptive ones. I want this local to have a clear name. The form must fill exactly as it does today: same fields, same fallbacks to empty strings, same pictures.

Right now the observer casts `it.data` to `HttpRespOrderDetail?`, takes its `obj` field, and returns from the observe block if that is null. The result goes into a local also called `obj`. That local then fills the title, industry path and category text, area id and area text, address detail, acreage, rent, transfer fee, owner name and phone, and description, and hands the image list to `pictureAdapter.refreshPictures` with `true`. Every value falls back to an empty string or an empty list. Because the local and the response field share one name, `(it.data as HttpRespOrderDetail?)?.obj` and the later `obj.title` look like the same thing, which is confusing.

I'm renaming the local to `order`, since it holds the order being edited. This matches the rename in the article screen, where the lambda parameter `view1` becomes `textView`. I keep the response field access `?.obj` exactly as it is, because that name belongs to the response class and changing it would reach other code. I'm not adding a Kotlin scope function like `with` or `apply`. That would remove the receiver prefix altogether but makes it less clear which calls belong to the order and which to the activity, and names like `title` could shadow activity members. A plain rename is the smallest change with no change in behavior.

Nothing else in the block changes: the error toast path, the null return, the space-to-dash replacement on the category string, and the `true` flag to the adapter all stay the same. I need to confirm that no later code in the activity used the old local. It was scoped to the lambda, so it probably didn't. There is no new logic to test. The existing check still applies: loading an order fills every field the same way as before, including empty strings when a value is null.